The code that sets a track as a ringtone, notification sound or alarm passes bare numbers (1, 2, 4) around as the sound type. These numbers are the platform's ringtone type values, but nothing in the code says so. Readers have to rely on comments to learn that request type 3 maps to type 4. That makes the mapping easy to get wrong and hard to review. The wanted outcome is that every place that picks or checks a sound type clearly names ringtone, notification or alarm. Behaviour must stay exactly the same.

Today the request switch that calls setAsSound uses literal ints. Cases 1 and 2 pass 1 and 2, and case 3 passes 4. onRequestPermissionsResult repeats the same mapping for request codes 1, 2 and 3. Inside setAsSound, the Wi-Fi-only guard compares ringtoneType == 1 to block setting a ringtone on a device that is not a cellular phone. getSoundTypeName branches on != 4, then switches on 1 and 2 to choose R.string.ringtone or R.string.notification_sound, and a default case follows. Comments explain that request type 3 becomes type 4 and that only 1, 2 and 4 are valid. The numbers are the only link to their meaning.

These values are the platform's ringtone type values, so I want to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly, with the import added, and drop the magic numbers. I could add private constants in this class, but that would duplicate framework values and let them drift apart. I could introduce an enum, but setAsSound, getSoundTypeName and probably the service extra pass an int. An enum would mean converting at every boundary for no gain. The framework constants are compile-time ints, so they work as switch case labels in getSoundTypeName. The request codes 1, 2 and 3 stay as they are. They are this activity's own codes, not ringtone types, and must keep matching whatever requestPermissions calls use.

The edge to respect is that behaviour must not change. That holds only if TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4, which I believe they do. Request type 3 must still never reach getSoundTypeName as a ringtone type, because it would fall into the default branch, which the comment says throws IllegalArgumentException. The comments mentioning 1, 2 and 4 still make sense beside the constants, so I leave them. I should still check that whatever receives ringtoneType downstream, such as the service extra the comment mentions, expects these same values.

A test should map request types 1, 2 and 3 to the three RingtoneManager constants. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for them and throws for other values, including 3. It should also check that the Wi-Fi guard fires only for TYPE_RINGTONE.